The call log list shows call times on a 12-hour clock with no AM/PM marker, so an afternoon call at 14:05 looks like "02:05" and can't be told apart from a morning call. Times should be unambiguous. The query result cursor should also not be left open after the list is built.

In onQueryComplete of CallLogQueryHandler, each call date is formatted with a SimpleDateFormat built from "MM-dd hh:mm". The hh field is the 12-hour hour and the pattern has no AM/PM field, so 14:05 and 02:05 both render as "02:05". I switch to HH, the 24-hour field. That keeps the same width and layout and needs no locale-dependent marker. Adding "a" would be the other option, but it lengthens the string and its text depends on locale. The comment beside the pattern describes hh and has to be updated to match.

The method also never closes the cursor it receives, which probably leaks it. After the call to super.onQueryComplete, I close it when it is non-null. The null case still needs the guard because the existing comment says both null and empty cursors reach that point. A test should pin a 14:05 timestamp rendering as "03-07 14:05" and check that the cursor is closed afterwards.